The client interface has a method called listTags that actually returns the provider's named environments. It returns TmsEnvironment values, and the Zephyr implementation reads them from /environments. The misleading name spreads into CaseHistory's comments, which talk about a "tag dictionary", and into the CLI dump. Anyone reading or implementing the interface is led to think tags are involved. The method, its callers and the surrounding docs should say "environments" consistently.

In CaseHistory.recent, the environment names come from client.listTags(projectKey), mapped id to name. That call runs only when some execution has a non-null environmentId. It is wrapped in runCatching with an empty-map default, while listStatuses is allowed to throw. Nothing about this behaviour is wrong. The problem is the name: the interface method returns List<TmsEnvironment>, its own comment calls them "named environments", and the Zephyr override hits /environments. I'll rename it to listEnvironments, because that matches what it returns.

Keeping listTags as a deprecated alias would only preserve the confusion. A straight rename is cleaner, but every override and call site has to move with it. That means the interface default, the Zephyr override and the println in the debug main. Any other provider implementations or test fakes that override listTags also need a check, since a stale override would break compilation. I'll also bring CaseHistory's KDoc and inline comments in line, so they say "environment name" and "environment dictionary" and no longer mention tags. The control flow stays exactly as it is. Existing tests that stub listTags will need renaming. One should confirm that when listEnvironments throws, recent still returns executions with no environment names. Another should confirm the lookup is skipped entirely when no execution has an environmentId.